When a screen that holds a ViewPager is rebuilt, for example after its column list changes, the pager can keep showing stale pages. A Fragment that an earlier adapter added under the same position tag gets reattached in place of the page the current adapter supplies. Each position should show the page that getItem returns now.

At present, instantiateItem in MyFragmentPagerAdapter looks up the fragment with the "android:switcher:<containerId>:<position>" tag. If it finds one, it reattaches it, and it calls getItem only when nothing is there. The tag depends only on the container id and the position. So after the host rebuilds its adapter, a fragment left from the old adapter still matches the tag and comes back, and the new page is never used. That is probably how a tab ends up showing another column's list.

I will call getItem first and compare it with the tagged fragment by identity. If the two are the same object, attaching is still correct. If they differ, I remove the old one in the same transaction and add the new one under that tag. The case where no fragment is tagged yet falls into the same add path.

The cost is that getItem now runs on every call, so subclasses have to return a stable, cached instance per position. If they build a new fragment each time, pages get replaced on every instantiate. I still need to check the subclasses for this.

A test should rebuild the tab's columns and then check that instantiateItem returns a fragment of the expected type for each position. The new StudyTabTest does this through its page helper.